Several test classes each repeat the same setup chores: offering the AudioCache START binding by hand and clearing the LocalBroadcastManager singleton through reflection. The shared test harness should handle this once, so individual tests stay short and don't depend on a private field name.

Right now CacheJobsTest uses ReflectionHelpers in both setUp and tearDown to null the static mInstance field of LocalBroadcastManager. That stops receivers registered in one test from surviving into the next, since the singleton keeps its registrations across tests. PlaylistManagerTest, RingtoneTest and TrackInfoJobsTest all call offerBindings and then also offer the AudioCache START intent themselves. That is duplicated boilerplate, and the reflection depends on an internal field name that could change.

I want the common harness to own both jobs, so I'm removing the per-test copies along with the now-unused ReflectionHelpers and Intent imports. I still need to confirm that offerBindings really includes the AudioCache binding. I also need to confirm the broadcast-manager reset happens on a path CacheJobsTest actually goes through. It may not go through the host the same way the activity tests do, and if it doesn't, receivers would leak between its cases. A test should show that a receiver registered in one case gets nothing from broadcasts sent in the next case.